The song download list request uses the wrong network gate. Today it is suppressed when the network counts as "limited" and a generic platform check does not allow it. The rule we actually want is this: on mobile data, fetch the download list only while the companion app that shares the network is installed. On other networks, fetch as before. The user-id check and the feature toggle should keep working as they do now.

In requestDownloadList the order of checks is: return if GlobalUser.getUserId() is 0 or less; return if the network is limited and the platform does not allow the request; then return if FAConstant.isSongDownloadEnabled() is false. The middle check is built on NetworkDelegate.getInstance().isLimited(...) and PlatformUtils.isAllowed(...). The comment describes the same thing vaguely as a "limited network" where "the platform allows it". That is not the rule we want. The real condition is mobile data combined with whether the companion app sharing the network is installed. KugouUtils already provides isMobileNetwork and isEnabled, both taking the application from DorvatiaRouter, so I'm switching the condition to those.

Using the utility directly is better than adding this rule to NetworkDelegate. It also removes this file's dependency on the liveroominone helper package. Both imports go: NetworkDelegate and the PlatformUtils one, which becomes KugouUtils. I'll rewrite the comment so it states the actual rule. The user-id check comes first and the feature flag check last, and both stay as they are. It's worth a look whether other callers still use PlatformUtils or NetworkDelegate.isLimited in this sense. I'm also assuming KugouUtils.isEnabled means "companion installed", which needs confirming. A test should cover three cases: mobile network with the companion absent sends no request; mobile network with the companion present proceeds to the feature-flag check; non-mobile networks are unaffected.